The DESKTOPFX procedure wrappers name the same leading inputs differently, and the logout wrapper's names are misleading. Its second integer is called profileCode but fills the procedure's fourth slot, while the real profile code sits in the second. Callers can easily pass the wrong value. The logout call should use the same names as the login, login-check and multicast-response wrappers (user code, profile code, station code) so that each argument's meaning is clear.

Right now `logout` and `callLogout` take loginUser, loginId, loginService, profileCode and lastState. They bind them in that order as String, Integer, String, Integer and bytes to the DESKTOPFX$LOGOUT call. The other wrappers are being moved to userCode, profileCode and stationCode for their leading inputs, and that points to what the first three slots really carry. Under the old names, the argument called profileCode goes to the fourth slot. That slot is probably the last desktop the user had open, and the trailing bytes are probably the saved login state. So the name is wrong, not just unusual. I'll rename the parameters to userCode, profileCode, stationCode, lastDesktop and loginState, and keep the binding order and types exactly as they are.

Because the type sequence does not change, existing callers still compile. That is the risk: any caller that passed a real profile code as the fourth argument, following the old name, is sending it into the last-desktop slot. I need to review every caller of `logout` and line up its arguments with the new meanings. A test should record the values bound at each position against a stub callable statement. It should confirm that the profile code goes to position 2, the last desktop to position 4, and that null integers are bound as INTEGER.